The palette's display state is tracked with the bare numbers 0 and 1, which stand for "table shown" and "navigation only". Readers have to guess which is which in toggle, closeNavi, hideOverlay and initialization. This is easy to confuse with the palette-type values that sit beside it. It is also easy to break when someone edits one branch and not another. The state should be expressed by name throughout the class, with no change in behaviour: the same default, toggling and closing paths as today.

Right now `paletState` starts at 0, and `toggle()` checks for 0, sets it to 1 and calls `hideNavi()`, or sets it back to 0 and calls `showNavi()`. `closeNavi()` uses `ViewFader.fadeOut` on `animatedLayout` when the state is 0 and `ViewAnimator.fadeOut` on `naviLayout` otherwise. `hideOverlay()` only does its immediate hide-and-close when the state is 1. The initialization path sets 0 when `naviProvider.getTableList()` is non-empty and 1 otherwise. So 0 means the table is visible and 1 means navigation-only. Nothing in the code says that. The nearby `PALET_TYPE_NAVI_ONLY = 1` and `PALET_TYPE_WITH_TABLE = 2` use overlapping numbers for a different idea, which makes misreading likely.

I want two named state values, `STATE_TABLE` and `STATE_NAVI`, and I'll use them in every place the field is assigned or compared. I'm not reusing the `PALET_TYPE_*` constants even though they look close. They describe what the menu controller is configured for, not which view is currently shown, and their numbers don't line up with the state values. I'll make sure the two state constants are declared in this class with the values 0 and 1. The field is package-visible, so other code, perhaps the animation listener, may read or write it with literals. That still needs a look, so the numeric meaning has to stay exactly the same.

This is a pure readability change, so a test should pin down unchanged behaviour. A fresh palette starts in the table state. `toggle()` alternates between the two states and calls hide or show accordingly. `hideOverlay()` only closes immediately in the navi state. Initialization with an empty or missing table list ends in the navi state.